The callbacks and fields for frame types 18–21 are named as if they carried battery level, voltage, charging state and CPU state. In fact those frames carry the four bytes of the device serial number. The model query and the result's model field are named "status". These names mislead anyone reading or implementing the listener interface. I want naming that reflects what the data really is, with no change in behaviour.

Today AudioDataCallback sends frame types 18 to 21 to onBatteryLevel, onBatteryVoltage, onChargingState and onCpuState. The only implementation I know of, SerialStreamListener, stores each byte into responseStatus[0..3]. Later, fetchAll feeds that array to PcmDecoder.parseFrame to build the serial number. So the callback names describe something the device never sends. The same confusion runs through the rest of the code. QUERY_STATUS actually triggers the type-17 model frame, QUERY_READY triggers the serial frames, and AudioResult.status holds the device model index.

This is a pure rename. I am keeping one callback per byte instead of collapsing them into a single indexed callback, so the dispatch stays one-to-one with frame types. Each byte is still masked with 0xff and cast to byte exactly as before. StreamListener is public, so any other implementers will break and need a look. The same goes for the public AudioCommands constants. A test should check that frames 18–21 still fill the serial bytes in order and still produce the same serial number.